A teacher who opens a downloaded material's menu in a class store, taps Delete and then confirms should delete exactly that material. If the store's material list reloads while the confirmation is open, for example because an upload to the store has just finished, the wrong material may be deleted. The right one must go and every other material must stay.

The risk is the gap between choosing Delete and pressing OK. The confirmation probably works out which material to delete when OK is pressed, not when the menu was opened. If so, a reload in that window swaps the list underneath it, and the click can land on whatever now sits in that place. I still need to check how the delete handler refers to the material. Before changing that, I want a class-screen test that reproduces the exact sequence so the fix is pinned down.

The test opens the class as owner and goes to the store tab. It writes a local copy of timetable.pdf so the material counts as downloaded, then opens the store. It climbs from the "Timetable" text to the row holding raw_material_list_iv_action, clicks it, taps "Delete" and keeps a handle on the confirmation dialog. Next it sends the "7501" broadcast that triggers a reload and waits up to 10000 ms for the replies, so the new list has really arrived. Only then does it press "OK". The assertions check the server store, not the UI: material 511 must disappear and 512 must still exist, which catches a deletion of the neighbouring entry. The local copy is removed at the end so later tests start clean.